Calling startIfNotRunning twice in quick succession on the check event manager can start two polling threads. isRunning only turns true once run() begins on the new thread, so the second call still sees it false. Two loops then both open the check reader. Separately, when polling stops, the reader is aborted but never closed, so the device is left open. The manager should run a single poller however often it is started, and should close the reader on stop.

Right now startIfNotRunning checks isRunning and calls startThread. According to its own comment, isRunning becomes true only when run() begins on the new thread. Two calls made before that thread is scheduled both pass the check, and each starts a thread, so the device is opened twice. The fix is to make the method synchronized and set isRunning before startThread, which makes the check and the set a single step. Both flags are read across threads: stop() on the caller and the loop on the poller. So I am making shouldStop and isRunning volatile so each thread sees the other's writes. Synchronizing the whole run loop would also work, but it would block the caller. I still need to look at startThread and run to make sure they don't reset isRunning in a way that conflicts with setting it early, and that a thread that fails to start clears it again.

For shutdown, bcAbort calls PPAbort and stops there. I am adding PPClose("") right after the abort, inside the same try, so a failure is still logged and shutdown continues. I am also updating the stop() and bcAbort comments to say the reader is closed. The test should call startIfNotRunning twice and assert exactly one PPOpen in the device log. It should also assert that the log ends with PPAbort followed by PPClose.